The share action handler still depends on a value-consumer interface and a logging facade whose package names the rest of the project is moving away from. It should build against the types the other classes now use, and log its warning and error exactly as before.

Today ShareActionHandler implements ValueConsumer and reports problems through Log.root. It warns "Can't share because context is null" and returns when there is no context. It logs "ShareDialog can't show ShareLinkContent" as an error, shows the error_sharing_link toast and returns when the dialog can't show link content. The same switch is happening in other classes, such as the downloads adapter, which moves to v.a.a and t_2. So this file has to follow, or the project's types stop lining up. I map each call one to one rather than add an adapter around the old names, because a shim would keep two parallel APIs alive.

The names d, a.d, k and c are unclear, so the risk is picking the wrong level. From the other file, a.d.a takes over from debug. I use k for warn and c for error, so the levels must not fall to debug. I still need to check that the handler's callback method matches what d declares. A test should confirm that a null context logs at warning level and shares nothing, and that a failed dialog check logs an error and shows the toast.